The design-system components now use unified parameter names. This screen's TopNavigationBar and Header calls still use the old names, so the module no longer compiles. Update the call sites to the current API without changing what the screen shows or how closing works.

This screen uses two shared components. TopNavigationBar takes its close callback as onNavigationIconClick. The Header theme copy sets backgroundColor to the colour scheme's background and textColor to serviceEchargingDarkColor. The components have been renamed across the board. On the navigation bar the callback is now onNavigationIconClicked, the same name other screens use in place of onCloseClick and onNavigateBack. On HeaderTheme, the colour that was backgroundColor is now iconBackgroundColor, which the other Header call sites also use. textColor already matches the new name, so it stays.

I only rename the arguments. I don't add adapters or deprecated aliases, because every caller is moving to the new names anyway. Keeping the same values means the lambda still calls onClose(), and the header should render as before. I should check that the new iconBackgroundColor really maps to the old backgroundColor and is not a different surface. A screenshot test of the instruction screen's header and a click test on the close icon would catch any mistake here.